The settings screen misbehaves in two ways. On a phone set to a language that writes decimal commas, such as German, heights and weights are shown with a comma, and those values are then misread when the dialogs or the unit switch read them back. In imperial units, some heights and step lengths show 12 inches (152 cm appears as 4 ft 12 in), which the inch picker cannot hold. A height entered in cm can also keep showing a stale 12 inches from an earlier imperial save. Values should survive any phone language, and inches should stay within the picker.

Apart from feet and inches, which it writes with `Integer.toString`, the activity formats the numbers it puts in a view with `nf`, which comes from `NumberFormat.getInstance()` and so follows the phone's locale. The same text is read back with `Float.parseFloat`, for example when the height dialog sets `mUserHeight` from `tmpData`, and that only accepts a decimal point. On a German phone 172.5 is written as "172,5" and then cannot be read as written. I could make every reader locale-aware instead, but the views act as an internal carrier between the dialogs and the conversions, so the simplest consistent fix is to pin `nf` to `Locale.US`. The views then always hold a decimal point, and I'll leave a comment saying why.

The inch calculation truncates feet, subtracts a whole-centimetre truncation of those feet, then truncates again. Just under a whole foot the leftover comes out as 12. For 152 cm that gives 4 ft and (152 − 121) / 2.54 ≈ 12.2, so 12 in. Rounding differently would change the documented 170 cm to 5 ft 7 in case. So I'll clamp the result with `Math.min(11, …)` in both the step-length and the height conversion. That keeps every other value as it is and shows 11, the picker's top.

The height conversion also has a branch that sets inches to 12 on purpose. It probably runs when the stored isTop flag is set, so a height chosen as exactly 12 in keeps showing as such. That flag outlives a new height typed in cm, so I'll clear it with `Utility.setIsTop(..., false)` in the cm case of the dialog handler. The step conversion already ignores the flag, and it should stay that way.

Tests should pin down four things. With the flag set and a height of 182.88 cm, the height still shows 12 in, while a 78.74 cm step shows 2 ft 7 in and saves back unchanged. With a stale flag, picking 152 cm and switching to imperial shows 4 ft 11 in. Under `Locale.GERMANY`, the height shows as "172.5", and a weight of 80.5 survives the unit switch to within about 0.01. That test must restore the default locale afterwards.